The local-storage helpers used throughout the chat code (message, conversation, remark, club, club-forbidden, friend-request and server-url lookups) all carry a trailing "2" in their method names, e.g. saveMessage2 and getConversationByChannelId2. The suffix means nothing to a reader, suggests a second variant that callers must choose between, and makes call sites noisy. Callers should use plain, suffix-free names for these helpers, such as saveMessage and getConversationByChannelId, with no change in what any of them does. The chat screen, the chat service and the handlers themselves must use the new names consistently.

Today the chat screen reaches local storage only through methods whose names end in "2". It calls MessageHandler.saveMessage2, getLatestLocalMessageObjByChannelId2, updateMessageRead2, updateMessageUrl2 and updateMessageSendFailure2. It calls ConversationHandler.getConversationByChannelId2, saveConversation2, updateConversationLatestInfo2, updateConversationDraft2 and deleteConversationByChannelId2. It also calls RemarksHandler.getRemark2, ClubForbiddenHandler.getClubForbidden2 and ServerUrlLocalPathHandler.getLocalPathByServerUrl2. The service side has the same pattern with ApplyFriendHandler.saveFriend2, ClubHandler.saveClub2 and saveMembers2. Nothing in these names says what "2" distinguishes. Some siblings have no suffix at all, such as getLatestMessageObj and isNotifyEnabled, so the naming is inconsistent and misleading.

This is a pure rename. I drop the suffix at each declaration and update every call site in the same step. I do not touch bodies, parameters or return types. Keeping deprecated "2" forwarding aliases would leave the confusion in place and gives no benefit for internal callers. The handlers also call each other by these names: saveConversation looks up the stored row, isNotifyEnabled reads the conversation, and getLatestMessageObj wraps the latest-row lookup. Those internal references have to move together with the declarations.

The main risk is a name clash. Before renaming, I need to check whether any of these handlers already declares an unsuffixed method with the target name. If one exists with the same signature, the build breaks, which is easy to notice. The quieter case is an existing overload with a compatible but different parameter list. Then a renamed call site could resolve to the other method and change behavior without any compile error. So for each target name I check for existing members, and I check that argument types at the call sites still resolve as intended. Examples are the long role ids passed via longValue() and the long roleId with String channelId pairs.

The behaviors the callers depend on must stay exactly as they are. getConversationByChannelId returns null both when no row exists and when the lookup throws. saveConversation gives a conversation without an id the id of the row its role already has on the channel. getLatestLocalMessageObjByChannelId returns null in both the no-row and exception cases. ChatActivity relies on these null checks to decide between saving and updating a conversation, and to decide whether to copy the latest stored message id. A rename keeps them, but I will compare the bodies to confirm nothing moves.

Beyond this screen and the service, other callers probably exist in other activities, adapters and sync code. I will search the whole project for every "2"-suffixed name of these handlers, including any string-based references such as reflection, though I expect none. Comments or docs that mention the old names should also be updated.

For tests, compilation is the main guard. A few behavioral checks under the new names are still worth pinning. getConversationByChannelId should return null for an unknown channel. saveConversation on a conversation with a null id should reuse an existing row's id rather than add a second row. isNotifyEnabled should return true when no conversation is stored. saveMessage followed by getLatestLocalMessageObjByChannelId should return the saved message for that role and channel.